Panels like CreateCompanyPanel build their selection trees through static helpers, cloneTree and registerAll, that are reached through NodeTreePanel2, a concrete tree panel. Those helpers should be reached through the shared base tree class, so that tree setup does not depend on one particular panel implementation.

Today CreateCompanyPanel clones the user root with NodeTreePanel2.cloneTree((short)1, AppContext.getUserRoot()). It fills two fresh Hashtables through NodeTreePanel2.registerAll and then passes all three to the NodeTreePanel3 constructor. The comment says both tables must be filled before NodeTreePanel3 is built. The only oddity is that the static utilities are addressed through NodeTreePanel2, even though the tree being built is a NodeTreePanel3. I intend to call them as BaseTreePanel.cloneTree and BaseTreePanel.registerAll. I still need to confirm that both methods live on BaseTreePanel, or are reachable through it, with the same signatures.

Nothing else in this method changes. The type code 1, the order of the calls, and the handoff to NodeTreePanel3 all stay as they are. The same calls appear in SutDetailsPanel2, RegisterUserLdapPanel, CopyCampaignPanel, ItemDetailsView and probably other places, so I will update them together. A grep for leftover NodeTreePanel2.cloneTree and NodeTreePanel2.registerAll should come back empty. A test should check that the cloned tree and both tables come out the same as before for a sample root.